Compose UI tests under Robolectric crash when a screen navigates after a suspending call. The coroutine resumes on an IO thread, while on a device it resumes on the main thread. Navigation then changes back-stack lifecycles off the main thread, which throws. Tests should pass with the default compose rule, without each test pinning a Main dispatcher.

The shared test helper currently only clears the remembered app graphs and records the current KukeApp's graph. Under the compose test rule, a screen's coroutine resumes on the IO thread its call returned on, not on the main thread. When that screen navigates, the NavController moves the back stack's lifecycles there. LifecycleRegistry checks the main thread through ArchTaskExecutor, so it throws. BotsJobsTest works around this by passing Dispatchers.Main to createEmptyComposeRule. Copying that workaround into every test is fragile, so I'll drop it there and fix the cause once, in the per-test reset.

I'll set a delegate on ArchTaskExecutor. It forwards executeOnDiskIO and postToMainThread to a DefaultTaskExecutor, so real posting behaviour stays the same, and it reports isMainThread as true. Because the delegate is installed on every reset, it need not survive between tests. It only relaxes the thread check and changes no dispatching. A test should pin down that a screen which awaits an IO call and then navigates no longer throws under the plain compose rule. Other tests that pin Dispatchers.Main probably need a look too.